WifiInfoJob and WifiScanJob each build a scan result's information-element entries with the same inline block of code. The two copies can drift apart, so the connected access point and the scanned access points may end up reported differently. Both should produce the entries the same way.

Right now WifiInfoJob finds the connected access point's scan result by matching BSSID, but only when enableInformationElements is set. If it finds one, it wraps the formatted output of i_2.f(scan.getInformationElements(), config) in a WifiInfo. It runs that through ReportMapper with TYPE_WEPLAY_INFO, casts the result to a map and puts each key into the result JSON. WifiScanJob does exactly the same for every entry in its loop. I want that logic in one place. I'll put it in WifiScanJob's file as an internal extension on JSONObject, taking the ScanResult, the LocationConfig2 and the ValueFormatter. Both jobs then call it.

The guard conditions stay with the callers. WifiInfoJob still checks for a non-null matched scan, and WifiScanJob still checks the config flag. WifiInfoJob can drop its ReportMapper and WifiInfo imports. A test should check that both jobs emit the same keys and values for a given scan and config.